Error toasts across the app go through two separate paths. Some screens call the `NetworkToast` helper from the baselib constants package, and the rest call the shared `ToastUtil`. The black list screen is one that uses `NetworkToast` when server data cannot be parsed. All of these messages should show through the one common toast utility, so their look and behaviour stay the same everywhere.

In the black list activity there are two network callbacks: the one that loads the list and the one that deletes an entry. When either catches a `JSONException`, it calls `NetworkToast.show` with "服务器数据异常". The delete branch already uses `ToastUtil.showToast` for its failure message, so one screen mixes two toast mechanisms. I'll switch both catch blocks to `ToastUtil.showToast`, keep the same message text, and drop the `NetworkToast` import. I won't add a wrapper around `NetworkToast`, because `ToastUtil` is already what this class uses.

The same swap applies in the user card fragments and dialogs, the send layout, the edit-name screen, the picture publish screen and the dynamic message list. Some of those call a `showToast` variant of `NetworkToast` instead of `show`. Any file that doesn't already import `ToastUtil` needs the import added. After that I should search for remaining `NetworkToast` references before deciding whether the class can go. The list branch's `finally` block still runs after the toast, so refresh state shouldn't change. A test should feed malformed JSON to both callbacks and check that the same message appears through `ToastUtil`.